The song playlist screen no longer builds after the playlist repository moved to a different database type: the screen still asks that database for its song-playlist DAO by an accessor that no longer fits. Songs in a user playlist must load and be removable again.

The view model reaches the song-playlist DAO through repository.database in two places. The constructor uses it to query user_songs_playlists by playListID. The remove action uses it to delete a song from the current playlist. Both call songPlaylistDao() and cast the result to SongPlaylistDaoImpl. The repository's database field is now a RadioAvaDatabase. In the repository itself, countSongsInPlaylist and getThumbnail already reach the song-playlist table through getSearchDao(), and getThumbnail casts that to SongPlaylistDaoImpl. AddToPlaylistViewModel's insert path does the same. So getSearchDao() is the accessor this database offers for that DAO, and I use it here too. I do not add a second accessor, which would only split the ways in.

The casts stay. If getSearchDao() ever returned a different implementation, both paths would throw ClassCastException, so that mapping still needs a look. The remove path still calls Long.parseLong on the song id, and that throws for a non-numeric id. A test should check that opening a playlist returns only rows with that playListID, and that removing a song deletes it from that playlist and leaves other playlists alone.